Three fire-and-forget calls in RelayPresenter subscribe with no error handler. When one of those operations fails, RxJava treats the error as unhandled, which can crash the app. These failures should be caught and logged, not allowed to bring the process down.

In RelayPresenter, three places build a use case, call execute(), and then call subscribe() with no arguments, adding the result to a disposable container. Two of these pass a uuid of UUID.randomUUID(), and one also passes a timestamp from clock.instant(). With no onError consumer, any error from these streams becomes an OnErrorNotImplementedException and goes to the global RxJava error handler, which by default rethrows on the thread. That probably means a crash for something that is background bookkeeping.

I want each of the three to ignore success and log the throwable through Timber.d. The file probably already imports Timber, but I still need to check that. Installing a global RxJavaPlugins error handler would hide errors across the whole app, so a local handler is narrower and keeps each call site explicit. A test should make each use case emit an error and confirm the presenter does not throw.